The two-level category screen has two problems. When a top-level category is opened by a URL that carries no parent id, the screen cannot work out which category to load. A parent id of "0" already makes it fall back to the category's own id, and a missing one should do the same. Also, after the user drags tags into a new order in the tag drawer and closes it, the tabs and pages keep their old order. Tapping a tag then opens the wrong page. The pages should follow the tags' new order.

In onCreate, parentId comes from urlBuilder.getString("parentid"). It is swapped for classifyId only when it equals "0". A top class whose URL has no parentid therefore leaves parentId as whatever getString returns for a missing key, probably null or empty, and the request goes out with a useless parent. I'll read the value with getInt("parentid", 0) and turn it back into a string. An absent value then becomes "0" and takes the existing fallback. The comment should say that "none" counts as a top class too. I still need to check what getInt does with a non-numeric value. It probably yields the default, which would be acceptable.

The second problem is ordering. The tag adapter lets the user reorder tags by dragging, but the FragmentStatePagerItemAdapter was built once from the original order. The tag click handler works with a position, and after a drag that position no longer matches a page index. I'd rather not keep a mapping table between tag and page positions, because it would drift with every move. Instead I'll rebuild the pages in the new order when the drawer closes, so a tag's position is its page's position again. To avoid needless rebuilds I'll watch the tag adapter with an AdapterDataObserver and set a flag in onItemRangeMoved. In the drawer-close branch I clear the flag, make a new adapter from buildPagerItems(tagAdapter.getTags()), attach it to viewPager, rebind tabLayout and restore currentPosition.

Closing the drawer without a drag must leave the pager untouched. A test should cover three cases. A URL with no parentid should request the category's own id. Dragging a tag and closing the drawer should give tabs and pages in the new order. Tapping a moved tag should show that tag's page.